The device properties dialog refers to the ddmlib nested device-state enum with a dollar-sign name, which is not a proper Java source reference, so the dialog is fragile to build. It should compile cleanly and keep hiding offline localhost devices from the device combo.

The dialog imports com.android.ddmlib.IDevice$DeviceState and compares IDevice$DeviceState.OFFLINE against the device's state. Its loop skips any device whose serial number starts with "localhost" and whose state is OFFLINE, so stale local entries stay out of the combo. The dollar-sign form is a nested class's binary name, not its source name. Whether javac accepts it depends on how it looks up class files, so I don't want to rely on it. I'll use the dotted form for both the import and the OFFLINE check.

The qualified reference IDevice.DeviceState.OFFLINE only resolves if IDevice itself is in scope. I still need to check that IDevice is imported in this file, and also whether the DeviceState import is then used at all. The skip condition stays exactly as it is. Other files are moving their GlazedLists imports to ca.odell.glazedlists at the same time, so the build as a whole is the real test. If a dialog test is practical, it should show that an offline localhost device is left out of the combo while an online one is listed.